The Facebook share task picks what to share by switching on bare integers 1, 2 and 3, with only a comment to say that 1 is a link, 2 is several images and 3 is a link with a quote. That is hard to read and easy to get out of step with callers that set the share type. The local variable and the class doc also call the share holder "hold". I want the share types to have proper names that callers and this task both use, and consistent naming, with no change in sharing behaviour.

Right now `share(ShareTask task)` takes the `ShareHolder` from the task into a local called `hold` and switches on `getShareType()` using literal cases. Case 1 builds a `ShareLinkContent` from the URI. Case 2 collects the non-null bitmaps into media content. Case 3 builds link content with the message as a quote. Any other value shows nothing. The only thing tying those numbers to their meaning is a comment above the switch, and callers probably pass the same raw ints when they fill in the holder.

I'll give `ShareHolder` named int constants for link, images and link-with-quote, and switch on those. They need to be compile-time constants so Java accepts them as case labels. They also have to keep the values 1, 2 and 3, so any caller still passing raw ints behaves as before. An enum would read better, but it would change the type returned by `getShareType()` and break every caller, so I'm not doing that here. With the constants in place, the mapping comment can shrink to the note that other types show nothing. I'll also rename `hold` to `holder` everywhere, including the class Javadoc. Separately, the `init` parameter in `TDSGlobalShareComponent` gets a lower-camel name, which is a rename only.

Behaviour should not change. Null bitmaps are still skipped, an all-null array still yields an empty media list, and unknown types still show nothing. A test should check that each constant produces the matching content type, link with and without a quote and media. It should also check that an unrecognised type shows nothing, and that the constants stay at 1, 2 and 3.